The networking library tests break once the test's network namespace has more than one local address. That now happens when a second server instance runs on a 10.99.0.x link for the multi-instance test. A broadcast can then come back once per subnet, and its sender can be any of this machine's addresses, not only the one `getMyLocalIP()` reports. The tests should still prove that each message arrives with the right command and arguments, that broadcast senders are local addresses, and that a throttled send is dropped. They should do this on single-homed and multi-homed setups.

Today `Recorder` turns each received message into one string of the form "command [args] from ip", and `next()` takes the next entry from the queue with a five-second timeout. Every check on `next()` compares that exact string. Unicast sends expect "from 127.0.0.1". Broadcasts through `UDP_createBroadcastClient`, `broadcastUDP` and `broadcastOSC` expect "from " plus `IP_Manager.getMyLocalIP()`. The throttling check takes "a" and then "c", then asserts that nothing else shows up within 300 ms.

Two of those assumptions stop holding when the namespace has a second address. First, a broadcast can be delivered once for each subnet it goes out on, so the queue may hold a duplicate "PLOP [2]" or "first []" by the time the next assertion reads it. With strict `next()` ordering, that duplicate gets compared against the following expected message and fails. Second, the sender seen by the server can be whichever local interface the packet left from, and that need not be the address `getMyLocalIP()` picks. The same duplicates also break the final `assertNull(poll(300ms))`, because a leftover broadcast copy is not the dropped message, yet it makes the queue non-empty.

I will split the recorded data in two. The message text without the sender goes on the queue, and the sender IP goes into a separate `sources` list. In place of `next()`, an `await(expected)` method keeps polling until it sees the expected text. It skips anything else, and it still fails with "waiting for ..." if a five-second poll comes back empty. Ordering and content are still checked by the sequence of awaits. Only the strict "nothing in between" property goes away, and that property is what duplicates violate. I considered sending broadcasts on one interface only, but that would change library behaviour to suit a test. Counting exact duplicates per subnet would tie the test to the number of interfaces.

The sender check moves to the end. I go over every recorded source of the split UDP recorder, and of the OSC recorder in the OSC test, and assert that each one is one of this host's IPs using `IP_Manager.isOneOfMyIPs`. Whether that helper exists yet, and how it lists the local addresses, still needs a look. For unicast, 127.0.0.1 has to count as local for this to pass. For throttling, I wait for "a" and then "c", sleep 300 ms, and assert that "dropped []" is not among the queued messages. That replaces the check for an empty queue.

The TCP test doesn't involve broadcast. I still move it to `await`, since the "from" suffix no longer exists in the recorded text. The OSC test keeps its exact-equality check on `recorder.args`. That list gets all arguments from every message, so it relies on the first OSC message being the only one received before that assertion. That holds because the broadcasts come after it.

In the end, the tests should check that each expected message arrives within the timeout with exactly the right command and arguments. That includes the splitting behaviour, such as "play [3, , x]" with its empty middle argument, and the "pd;\n" framing. Every broadcast sender should be a local address. The throttled "dropped" message should not be left in the queue once "c" has arrived and the extra 300 ms have passed. All of this should hold whether the namespace has one address or several.